View IDs across the app are referenced as R.ViewIds.*, but Android generates resource IDs under R.id. Because of this, the fragment containers, custom views, bindings and tests that use these IDs probably fail to compile or resolve. Every view ID reference should use the standard R.id form.

PickupContainerFragment adds PickupStartFragment and swaps in PickupSearchLocationFragment. Both transactions target the container through R.ViewIds.fragPickupContainer. The generated resource class nests view IDs in R.id, so I doubt R.ViewIds resolves. The same reference style appears in DeliveryContainerFragment, IdResources, the binding classes, FlutterHomeActivity and the tests. I need to change every one of them, not just this file. Keeping an alias class named ViewIds would hide the problem rather than fix it. It would also split one resource namespace into two. For IdResources, which reads R when the class loads, an alias would only make initialization order matter more. So I am switching every reference to R.id.

Here only the constant changes. The savedInstanceState guard, the CURRENT_FRAGMENT tag and addToBackStack stay as they are. The other R.ViewIds references in the project still need a search. A test should check that the start fragment lands in fragPickupContainer, and that the search fragment can be found by its tag after onSearchPickupShop fires.